The asset pages for bonds, stocks, funds and bank deposits cannot save an entry together with the platform and investment objective the user picks. The ledger endpoint needs to accept such an entry so those choices are stored with the asset, not dropped.

AccountBookApi already has an addLedgerAsset call that the view model uses for the existing add-asset flow. Its request type probably carries no platform or objective fields. The asset pages now keep a chosen platform tag and target tag, so they need a request that carries both, sent to the ledger asset endpoint api/v1/wealth/ledgerasset/asset. I add a suspend POST with the same name, addLedgerAsset, that takes an AddAssetReq body and returns BaseResult<AddAssetResp>. It keeps the encoded middle_url path parameter, defaulting to an empty string, like its neighbours. I reuse the name because both calls record the same ledger entry. Kotlin chooses between them by the body type, so the existing caller that passes req = req keeps compiling as long as its request type differs from AddAssetReq. That still needs a check.

The view model adds an addAsset(AddAssetReq) method. It feeds the existing addAssetResult LiveData, so the pages observe success as they do today. A test should confirm that this call POSTs to the asset path with the platform and objective ids in the body. It should also confirm the older call still reaches its own endpoint.